In the Layers panel, double-tapping a layer's row to rename it does nothing on the Android side: the panel starts editing the name, but no text field appears. Users need the rename field to open over the row with the current name, so layers can be renamed in place.

Right now LayerState.run only bumps the store version, so the panel re-reads its header and blend keys after the pointer input hands it an event. When a double tap puts the native panel into name editing, nothing on this side notices, and no field opens. run is already the hook that fires after every event, so the cleanest place to notice the rename is there. I'll ask the native side, through nativeRenameRect, for the row's rectangle. If it returns at least four floats, I'll publish the name from nativeRenameName together with that place into renameTarget.

I only set renameTarget when it is currently null. Otherwise every later event during editing would replace the open field and lose what the user typed. Clearing renameTarget when editing ends, whether by Enter, Escape or an empty name, probably belongs to the field's own handling and still needs a look. A test should double-tap the top row and check that the field shows "Layer 1". It should then check that typing and committing renames the layer, and that Escape or an empty name leaves the old name in place. The history should end up as New Layer followed by a single Rename Layer.